The message helper hands its work to a separately defined class, JCMessageHelper$1, whose name says nothing about what it does. The dialog-and-beep behaviour should be readable next to the helper, and messages and errors must keep appearing exactly as they do now.

At present run builds a JCMessageHelper$1 from messageType and the wrapper, and that class does the actual dialog display. Why it carries a numbered, dollar-sign name is unclear. Either way, anyone reading the helper has to go elsewhere to learn that it beeps and shows a JOptionPane. I'll replace it with a private static nested class that extends JCSwingRunnable and takes the message type plus the wrapper argument. Its run casts the argument to MessageWrapper, beeps through a JOptionPane's toolkit when wrapEnabled is set, then calls showMessageDialog with the wrapper's component, message and title. JCSwingWorker gets the same kind of cleanup, with named nested runnables.

I'm assuming JCSwingRunnable exposes an argument field and a one-argument constructor; that still needs a look. I also need to check whether anything else uses JCMessageHelper$1 before I retire it. A test should pin down three things. When wrapEnabled is true there is a beep before the dialog. When it is false there is no beep. The message type is passed through, for example ERROR_MESSAGE from showError.